The hand-written view-binding code in the city list manager screen, and in similar screens such as the hourly forecast, main and health activities, casts every result of ViewBindings.findChildViewById, even though that helper already returns the type the caller asks for. The casts add noise to a long nested chain of lookups, trigger redundant-cast warnings, and make the real work (which view is required and which id is reported when it is missing) harder to see. Please clean these lookups up without changing which views are required, which views reach the binding, or how a missing view is reported.

The binding method in CityListManagerActivity walks a deep chain of lookups. Before each one it sets id to the view it is about to check. It calls ViewBindings.findChildViewById, keeps the result if the binding needs it, and moves one level deeper only when the result is non-null. When every view is found, it builds a CityListManagerBinding from the root and the collected views. If any lookup fails, the id that was set last is the one the exception names. Every call is wrapped in an explicit cast such as (AppCompatImageButton), (ConstraintLayout) or (TextView). Some lookups are only null-checked and never stored, like btn_search, title_tv, title_view and view_search_tv, and those still carry casts to AppCompatImageView, MyMarqueeText, LinearLayout and AppCompatTextView.

The casts are redundant because findChildViewById is generic in its return type, so the declared type of the variable already decides what the caller gets. The matching changes in EveryHourActivity, MainActivity and HealthActivity show the same pattern. There, results are assigned straight to typed locals such as AppBarLayout or MyMarqueeText, so this file can drop its casts the same way.

I am removing the casts and keeping everything else as it is. A flatter structure, like the labelled-break form in MainActivity, would be tempting, but it changes more lines and risks mixing up which id is in effect when something fails. The ids, their order, the null checks and the constructor arguments all stay the same. In the three spots where a call wraps onto a second line, only the cast goes and the wrapping remains.

One subtle point concerns the null-only checks. When the result is assigned to a typed variable, the compiler infers the return type from that variable and still inserts a checked conversion, so a wrong widget type fails the same way it did before. For a bare comparison against null, though, the type is probably inferred as plain View. That means no conversion happens, and the cast that used to implicitly check the widget type for btn_search, title_tv, title_view and view_search_tv disappears. I accept this. Those views are never handed to the binding, so only their presence matters, and HealthActivity already checks layout_banner without any cast. Still, it is a behaviour difference in the edge case of a layout that uses the wrong widget class for those ids.

Other things need a look too. With the casts gone, imports such as AppCompatImageView, MyMarqueeText and AppCompatTextView may have no remaining use in this file. That depends on the rest of the file, so I will check each one before removing it. The other binding classes that change alongside this one get the same treatment, and any further screens using this pattern should be swept for consistency.

A test should inflate the real layout, run the binding, and confirm that each field holds the right view: back button, edit and locate buttons, temperature-change layout, banner, empty view, list container, recycler view, search view and both unit text views. It should also remove one required view, for example view_search_tv, and check that the thrown exception still names that id. That shows the id bookkeeping is unchanged by the cleanup.